Editing an ensemble analysis in the item properties dialog goes through a generic analysis-copy task that takes the old and new names. The ensemble edit should instead use an ensemble-specific value update, so that the rename and the new description are applied to the existing ensemble analysis.

When componentKind is 16, the ensemble analysis branch of the dialog builds an AnalysisCopyTask from originalName and newName, sets the description as its value, and submits it serially on the EventBus. The other component kinds each use their own task type. The ensemble case borrows a generic copy task, so it probably does not apply ensemble-specific handling. I'll switch it to an ensemble value task keyed on originalName, set the new name with setName, and keep setValue(description) and EventBus.submitSerial as they are, so the call shape matches the other branches.

The new task type, with its constructor taking the original name and its setName and setValue methods, has to exist or be added elsewhere. I also need to check whether AnalysisCopyTask is still used anywhere, since its import goes away here. A test should pin down that renaming and re-describing an ensemble analysis updates the existing item rather than creating a copy, and that an unchanged name still works.